Sharing a photo from the saved-photos list goes wrong when the phone's image store will not take the picture, for example because storage is full or writing there is not allowed. The app should not fail or open a share screen with nothing to send. It should tell the user plainly that the photo could not be shared, and stay where it is.

The SHARE handler in ListarFotosActivity finds the row for the tapped position and saves its bitmap with MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse and puts the result in Intent.EXTRA_STREAM. insertImage returns null when the image store refuses the insert, so Uri.parse gets null, which probably throws. At best the chooser would start with no stream to send. I want to check the returned string for null before building the intent. On null, the handler shows a toast with the text "COULD NOT SHARE THE PHOTO !!!" and returns without starting any activity. An explicit check seems better than wrapping the parse in a try/catch, because it covers the documented failure and does not hide other errors.

In the test I can register a provider under MediaStore.AUTHORITY whose insert returns null, as the store does when it is full or not allowed. That provider can extend the existing MediaStoreStandIn. Then I tap the first row and choose the neutral button, which is SHARE. The test should pin two things: the latest toast has exactly that text, and no activity was started. That second check shows the chooser never opens. It probably relies on the same permission and SDK setup that the existing share test already passes under.